MediaObject still offers a voice-effect setting (a music filter type plus a pitch, defaulting to 0.5) that this app no longer wants. It clutters the media model and suggests a feature that isn't offered. The media object should expose only the settings the app supports.

Right now MediaObject holds a nullable musicFilterType, where null means no voice effect, and a pitch that starts at 0.5f. It has a getter, a setter, a two-argument setter that also sets the pitch, and getPitch. I want to drop the whole feature: both fields and all four accessors. I prefer that to keeping them deprecated or keeping only the plain setter. A half-removed effect would still invite callers to set a value that does nothing in this app.

Because the class is Parcelable, I still need to check that writeToParcel and the parcel constructor never touch these fields. If they did, removing them would shift the parcel layout. I also need to search the project for callers of getMusicFilterType, setMusicFilterType and getPitch, which probably come from editing screens. If MusicFilterType is no longer used anywhere, its import can go too. A test should confirm that a MediaObject survives a parcel round trip with its filter list and effect infos unchanged.